Nothing tests whether the alert-state checkbox in a Bluetooth button's notification settings really controls the notification posted when the button is double-clicked. A user who turns that alert on or off expects the click notification to follow that choice. A regression test is wanted that goes through the real screens from the button card to the notification settings. It should check that the stored setting flips and that the notification follows it both ways.

BtButtonControllerTest already pairs a button, simulates presses with press(...) and checks the shadow NotificationManager for notification id 15112011. What it lacks is a check that links the UI toggle to that notification. I want the test to go the way a user does: pair, open the button card, find the BtButtonPreferenceMainFragment inside the card's fragmentContainer, and click its "bt_button_notify" preference. That should probably bring up BtButtonNotifyFragment in the activity's containerId. Writing the preference directly would be simpler, but then nothing would cover the navigation or the preference key that is wired to the stored field.

In the new fragment I click "alert_state" twice. The order is false then true, which assumes the first click turns it off, so the default is probably on. After each click I assert prefs.getNotifySettings(prefs.getLastButton()).alert.state. Then I clear all notifications so that a leftover one cannot pass the check, press 1,0,1,0, and idle the main looper twenty times to get past the double-click window. Finally I assert that notification 15112011 is present exactly when the state is on. Checking both directions is what proves the box actually controls the notification. I need to import BtButtonNotifyFragment from app.ui2.